The account route's content body calls the system bar styling from a plain, non-composable invoke method. That call needs a composition context. The route should style the system bars through the composer it receives, then show the account screen in the same order, as the bill and msisdn routes should.

Today `AccountRouteContent.invoke` evaluates `MaterialTheme.colorScheme.F().SetSystemBarsStyle(true, innerComposer, 48, 0)` directly. It then hands the `innerComposer` to `LazyFactory.createScreen`. Reading `MaterialTheme.colorScheme` and calling `SetSystemBarsStyle` are composable operations. The enclosing `invoke` is an ordinary `Function4` implementation that only carries the composer as a parameter, so the compose tooling probably rejects or mis-handles the call.

I will run that whole expression inside `ComposeHelpers.invokeComposable(innerComposer) { … }`. The helper is already used elsewhere. The colour scheme read stays inside the block too.

I am not marking `invoke` as `@Composable`. That would change the signature the navigation host expects from this `Lambda` subclass.

`createScreen` already takes the composer explicitly, so it stays as it is. The bars must still be styled before the screen is called.

The bill and msisdn route classes get the same treatment, and so do other content lambdas. A test should confirm that composing the route applies the bar style with `true` and then shows the screen with the given `navController`.